When an E911 SIP call can't be set up, the session often never learns it failed. If opening the local profile throws anything other than a SipException, or the call comes back busy or with a SIP error, the listener never hears "failed" and the local profile may stay open. The same holds if the user ends the call before the deferred SIP setup runs, since that setup still goes ahead. Every failure should be reported to the listener, resources should be released, and an ended session should not start SIP.

At present, initSip is posted to the main looper and runs no matter what happened in between. If the session is already in E911CallState.ended, we still open the profile and place a call. In initSip I only catch SipException, and I just print it, so the listener never sees a failure. My SipAudioCall.Listener handles onCallEnded but not onCallBusy or onError, so those outcomes are silently dropped. The exception path in makeCall sets failed and notifies the listener, but it does not close the local profile.

To fix this, I'll gate the posted runnable on getState() != ended. I'll also widen the catch in initSip to Exception. All failure reporting should go through one helper that sets failed, notifies mOnE911CallStateListener if one is set, and calls closeLocalProfile. That helper serves initSip, onCallBusy and onError. Sharing it avoids copying the notify block a third and fourth time. makeCall's catch keeps its own inline block, but it now closes the profile before setting failed. One thing to look at is whether closeLocalProfile tolerates being called twice, for example after onError following a partial setup.

Tests should check four things. An ended session does not call open. An open that throws a runtime exception reports failed. Busy and error callbacks each notify failed exactly once. The profile is closed in each of these cases.